On the log book screen, once the distance unit label has switched to kilometers, turning the kilometer setting back off leaves the label reading "kilometers". The number is in miles, so the screen disagrees with itself. The label should return to its original unit whenever kilometers are not in use.

In refreshData, the metric branch sets tvDistanceUnit to the kilometers string and converts drivenDistance. The other branch only sets tvMiles to the rounded raw distance and never touches the unit label. The label's first text comes from the layout. After one metric refresh it stays on kilometers for the rest of the fragment's life, even when the preference flips back. The view is reused across refreshes, so the stale text survives.

I could hardcode a miles string resource in the else branch. Instead I capture whatever text the layout gives tvDistanceUnit when the views are found, store it in defaultDistanceUnit, and restore it in the non-metric branch. That keeps the layout as the single source of the default wording. A test should refresh with metric on, then off, and check that the label matches the layout's initial text and the number is rounded miles.